The AnimatedVisibility content lambdas in the call UI cast their receiver to an unclear interface, l.j_2, not to the public AnimatedVisibilityScope that is their real receiver. The wanted outcome is that these lambdas, and the types passed into them, use AnimatedVisibilityScope throughout, so the code reads clearly and typechecks against the real Compose API.

In the default branch of PanelContent's lambda dispatch, the receiver is cast to l.j_2 and then null-checked as "$this$AnimatedVisibility". ItemListContent has the same pattern. MeasuredSizeState implements l.j_2 even though it already imports AnimatedVisibilityScope and holds a field of that type named scope. So the receiver here is conceptually an AnimatedVisibilityScope, but the code names it by an unclear type. If whatever reaches this lambda is a genuine AnimatedVisibilityScope that does not also implement l.j_2, the cast probably fails at runtime.

I'll change the cast in PanelContent to AnimatedVisibilityScope and add the import. ItemListContent gets the same edit, and MeasuredSizeState switches its implemented interface so it can still be passed as the receiver. Keeping l.j_2 with an adapter would only hide the mismatch. Other places that use l.j_2 still need a look. A test should compose the panel with its AnimatedVisibility toggled and confirm the lambda runs without a ClassCastException.